The classes implementing EventMappingSource each expose their event transforms in a different way. Some override a differently named property, and others override a getHandlers function. MyBetEventMapper overrides a handlers property. The interface should have one uniform way to hand over a source's transforms. MyBetEventMapper, along with the other sources, must follow that contract so it compiles and keeps its six mappings routed.

Right now MyBetEventMapper publishes its six EventTransform entries, such as "mybet_share_filter" and "edit_bet_cta", through an overridden handlers property. Other sources override items, mappers or mappings, or implement getHandlers(). EventMappingSource is being reshaped around a single function, eventTransforms(). Every implementation has to expose its list through that function, and no source-specific property should be an override any more. Sources that also carry data-event transforms, like the Jalvedor registry, get a companion function for those.

For this class I keep the list exactly as it is, make handlers private, and add an override of eventTransforms() that returns it. Renaming the property to match would be the other option, but returning the existing field keeps the change small and leaves the handler references alone. The list is still built once per instance, and the function hands back that same list. A test should check that eventTransforms() yields the same six event names, each still bound to its handler.